Every screen builds its own server address for API calls. Some addresses are full URLs and some join a base string to a path. The hosts differ from screen to screen. The search screen's URL even ends up with a doubled slash. Endpoint addresses should be defined in one shared place, so that changing servers or fixing a path means one edit and not a hunt through every activity.

Right now the search request in InfoSearchActivity builds its URL by joining a base string that already ends in a slash to a path that starts with one. The result contains "//api/documents/search", and that request is posted through OkHttpClientManager. Other activities do the same sort of thing with different hosts: the login and bind screens, the article list, the education editor and others. Each one repeats its own URL string inline. I'm pulling these into a common NetConstant class with one named field per endpoint, such as SERVER_HOST_INFOSEARCH, SERVER_HOST_LOGIN and SERVER_HOST_BIND. Each call site then reads the field instead of building a string.

One option is a single base-URL constant with paths still joined in place. I'd rather not, because joining paths per call is what produced the double slash. With full endpoint constants, each path is written exactly once. The hosts currently differ between screens, so I still need to settle which host each constant points at, and that needs a look against the backend. Every activity that holds an inline URL needs the import and the swap. A simple check should confirm that each constant is a well-formed URL with no "//" after the scheme.